SELECT on instance tables quietly returns wrong rows when the WHERE or ORDER BY cannot be fully sent in the request. Conditions under NOT (other than NOT LIKE), OR branches the request cannot express, and orderings the request cannot carry are dropped. LIMIT then cuts the unfiltered, unsorted rows. Script tables are filtered locally but never sorted. Aggregates on script tables give meaningless output. The driver should return exactly the rows the SQL asks for, correctly filtered, ordered and limited, with aliases as the column labels. Aggregates on script tables should be refused with a clear error.

Today the SELECT path sends the request and, for script tables only, drops rows whose WHERE does not evaluate to "true". It stops once maxRows rows are kept. For real tables it trusts the request to have applied the whole WHERE. That is wrong whenever QueryBuilder.appendCondition leaves part of the condition out. Its NOT branch forwards the operand with a "NOT" prefix even when the operand is not a LIKE. Its OR/AND branch combines the sides' results as left && right, so a condition is only reported as left out when both sides are. ORDER BY is never applied locally at all, and the request's LIMIT is applied to rows that may still need filtering or sorting.

First I fix the reporting in QueryBuilder. A true result from appendCondition should mean that some part was not written. The OR/AND branch needs left || right. NOT should report true unless its operand is a LIKE comparison, which is written as NOT LIKE. With that signal, the statement can decide before sending whether it must filter locally. I call appendCondition on a scratch StringBuilder with a QueryBuilder over the table schema. For ordering, I likewise ask appendOrderBy whether the request can carry it. Script tables always need both done locally, since they get no filter.

When local work is needed, the limit has to come off the request. Otherwise the instance would return, say, the first two rows before my filter discards some. So I read the query's limit, take the smaller of it and maxRows when both are positive, and reset query.info. The WHERE and ORDER BY may name columns the select list omits. For non-aggregate queries I therefore replace the select items with a single Wildcard, so every column comes back. The column names and labels must be worked out before that replacement. I move them into a helper that records, for each select item, the name its value is read by and the label it is shown under. A ColumnRef is read by its column name and labelled by its alias, so "SELECT number AS n" shows "n" but reads "number". The old code read by alias, which would not match the wildcard row. The fallback for column-less script tables such as Sys_Connect stays. It now fills labels too and applies whenever no names were found.

Sorting compares ORDER BY columns row by row. Missing values sort first. Values that are both numbers compare as numbers, anything else as text, and Desc flips the result. Comparison already has exactly that number-or-text compare, so I make it package-visible instead of copying it. The cast to ColumnRef relies on appendOrderBy having already rejected orderings by expressions such as LOWER(number), which must keep raising an error.

Aggregates change the picture. Their rows carry no raw columns to filter on, so local filtering stays off for aggregate queries on real tables, and the select list is left alone. On script tables there is nothing that could compute COUNT or SUM. There I throw "Aggregates are not supported for the table" plus the table name rather than return junk. A query counts as aggregate if it has a GROUP BY or any FunctionCall in its select list.

Tests should pin down each gap on the incident fixture. A LIKE pattern the request cannot express fully should be checked locally. NOT priority = 1 with LIMIT 2 should check that the limit is applied after filtering. An OR with an unsendable branch should check that each branch is honoured. A two-column descending ORDER BY with an alias and LIMIT should check the label and the order. COUNT(*) on sys_tables should give the new error. On the write side, an UPDATE whose WHERE is only partly sendable must no longer run on a broader condition. Whatever reports that now-visible gap needs a look, and a test should pin its message.